After a successful login, the phone number saved for prefilling the login screen is whatever the user typed, not the account's actual mobile number. It should be the number the server returns, so the prefill and anything keyed by that number match the real account.

Right now the login success handler saves etLoginUsername's text under "mobile", and onStart reads that key back to prefill the phone box. The typed text is not guaranteed to equal the account's number. It may carry stray spaces or some other formatting. Elsewhere the gesture password key is built from getUser().getMobileNo() plus "GesturePwd", so the prefilled value and that key can drift apart. I want the saved value to come from userDataResult.getDatum().getUser().getMobileNo(), which is the server's record.

I'm reading it from the response datum rather than from GlobalContext, so this line does not depend on the order of the setUserAllData call. The existing "pic" line already reaches into getUser(), so a present user object is already assumed here. If getMobileNo() comes back null, the stored value is probably cleared and onStart falls back to its default. A test should log in with typed text that differs from the server's mobileNo and check that "mobile" holds the server's value.